Several Android activities copy a value into a local variable only to pass it once to the next call. In Home, this happens with the proxy URL (under the misspelled name procy_url), the downloaded Base64 text, and a hard-coded audio path. In Login, it happens with the profile response. These extra names add noise without carrying meaning. They should go, with behaviour exactly unchanged, so the code is easier to read.

In Home, the video path is stored in procy_url, which is read only to pass to mVideoView.setVideoPath. After the reply is read line by line into stringText, it is copied into a final serverfile, which is used only by Base64.decode. A path string str exists only to be handed to play_audio. Login does the same with json, a copy of response that is used once in the JSONObject constructor. Each of these is a plain alias: one assignment and one use, and no reassignment between them. So I can inline each one with no change in what happens. Being final, serverfile may have been meant for capture by an inner class, but its only use is the decode call. Inlining stringText there is therefore fine, as long as stringText is not reassigned before that point. That holds: nothing between the copy and the decode reassigns it.

I am leaving the repeated Over_the_horizon.mp3 literal that goes to player.setDataSource alone. Pulling it into a constant would be a separate cleanup. There is no logic change, so a test only needs to confirm that the code still compiles. A smoke run of video playback, the download-and-decode path, and Facebook profile parsing should behave as before.